The phone-number verification screen still listens for the old MobileVerificationStatusEvent. The verification-status result is now published under a different, shared type, so the subscriber no longer matches what gets posted. It must react to the new result so the progress indicator clears and the verification outcome is handled.

PhoneNumberNeedVerificationFragment subscribes on the main thread with onMobileNumberVerificationStatusEvent, taking a MobileVerificationStatusEvent. It hides the progress indicator and, when event.error is null, branches on event.response.isMobileVerificationStatus. The status result is being consolidated into VerifyStatusResult elsewhere in the project. Since the event bus dispatches by parameter type, a subscriber still typed to the old class would probably never fire, leaving the spinner up. The simplest fix is to change only the parameter type and the import, and keep the method name and body. That works as long as VerifyStatusResult still exposes error and response with isMobileVerificationStatus. I still need to confirm that.

Other subscribers and posters of the old event type probably need the same switch. If the old class is deleted, any stray reference will fail to compile, which is useful. A test should post a VerifyStatusResult and assert that this handler runs. It should cover both the error branch and the unverified-response branch, and check that the progress indicator is cleared.